In STIDeviceManager.setPreferredEndpoint, the local variable holding the "SUT_DEFAULT_EC" condition is misspelled "defautlCondition". The name should be spelled correctly so the code reads cleanly and searches work, with no change to behaviour. Similar misspellings elsewhere in the UI code should be cleaned up in the same pass.

When changedManually is false and either _preferredEndpointChangedManually is set or _setPreferredEndpointCalled is still false, setPreferredEndpoint asks EndpointManager for the "SUT_DEFAULT_EC" condition. If it gets one, it sets _setPreferredEndpointCalled to true and calls createNamedDeviceList with the condition cast to SUTEndpointCondition and false. The local that holds that condition is spelled "defautlCondition". That is only a typo, but it makes the code harder to grep and looks careless next to the properly named fields around it.

The variable is local to this branch, so I rename it to defaultCondition at its declaration, the null check and the cast. Nothing outside the method refers to it, so nothing else in the file needs to change. The null check, the cast, the string key and the order of calls stay exactly as they are. I am fixing matching typos in other classes in the same pass: labell, and particpantURL. No new test is needed, because the existing tests for the default-endpoint path should keep passing unchanged.